This OAID helper stores and logs the device ids (OAID, VAID, AAID) through one-letter calls on the shared-preferences helper and the logger. Their names say nothing about what they do. The null-supplier warning is also the only log line here without a tag. That makes the class hard to read and to check against the rest of the app, which already uses the named preference and logging API. The helper should use that same readable API and tag all its log output. The stored keys, the defaults and the behaviour must stay exactly as they are.

Today `onSupport` warns through `Logger.f` when the supplier is null, with only a message and no tag. It writes a changed id through `SharePrefHelper.a().h(key, value)` and logs the collected ids through `Logger.a("OAIDHelper", ids)`. At first init it reads the three saved ids back through `SharePrefHelper.a().d(key, "")`. From the call sites, `h` is clearly a string put, `d` a string get with a default, `f` a warning and `a` an info log. The names are unclear, though, and elsewhere the project uses `SharePrefHelper.getInstance2()` with `putString` and `getString`, plus `Logger.warn`/`Logger.info` taking a tag.

I'll switch every call here to those named methods. I keep the keys `key_oaid`, `key_vaid` and `key_aaid` and the empty-string default, so ids saved earlier still load and the comment about `equals` never seeing null stays true. One thing needs a look: whether `SharePrefHelper.a()` resolves to the same preferences file as `getInstance2()`. If it doesn't, existing users would appear to lose their stored ids. The null-supplier warning gains the "OAIDHelper" tag, matching how the OAIDHelper in the ad module is being updated.

I'm deliberately not touching the else-if chain or the builder that logs the raw ids. This is meant to be a rename only. A test should check that an id written in `onSupport` is read back by a fresh init under the same key. It should also check that a null supplier logs and returns without writing anything. Other callers of the one-letter methods probably exist and need the same treatment.